The report viewer worker calls MultiMonitorOptionDialog with raw integers for the option type and message type (-1, 1, 0). Nobody can tell from those numbers which buttons or icon the user will see. The same cleanup is going on across the viewer, so these calls should state their intent by name. The dialogs must look and behave exactly as they do today.

In ReportViewerWorker, handleSuccess shows a confirm dialog when the order list has no orders. It passes -1 and 1, which correspond to JOptionPane's DEFAULT_OPTION and INFORMATION_MESSAGE. handleException shows a message dialog for an AuthenticationException with a message type of 0, which is JOptionPane.ERROR_MESSAGE. The behaviour is correct. The problem is only that the literals hide what is meant, and they are easy to get wrong when the parameter order differs between the showConfirmDialog and showMessageDialog overloads. I plan to import javax.swing.JOptionPane and use its constants in place of the numbers. The values stay identical, so nothing the user sees should change. I am not adding local constants or a wrapper enum, because MultiMonitorOptionDialog takes JOptionPane's int values directly and the rest of the codebase is moving to the same constants.

The one thing I need to get right is mapping each literal to the right group. In the confirm call, -1 is an option type and 1 is a message type. In the message call, 0 is a message type, not YES_OPTION or OK_OPTION, even though those share the value 0. A test has little to pin down beyond a compile check and a manual look that the "No reports found" dialog still shows the info icon with a single button, and the session-expired dialog still shows the error icon.